Across the app's network calls, each background request copies the activity's shared HTTP client field into a local variable that only mirrors it. This redundant alias adds noise and obscures that the shared client is the one being used and then shut down. The calls should use the field directly, behaving exactly as before.

In OTPActivity's validate_otp request, the code assigns the field `client` to a local `HttpClient httpClient`. It then calls `execute` on that local and later calls `getConnectionManager().shutdown()` on it. The local adds no behaviour: it is the same object reference, and it is never reassigned between those two uses. Because it carries a different name, a reader can easily think a fresh client is being created and torn down per request. In fact the field's client is the one whose connection manager is shut down. I'll drop the local and call `client` directly in both places, so what is executed and what is shut down are obviously the same instance.

The same pattern appears in the sign-up, login, trips, card, cancel-booking and receipt requests. I'll apply it there too, using whichever field name each class has (`client` or `httpclient`). Because the reference is identical, the request, the response parsing and the shutdown do not change. A test only needs to confirm that validate_otp still returns the same response string.